The photo viewer screen builds its image URLs from a long private suffix string that applies scaling, quality and a watermark. This suffix is used when showing a photo, when preloading the next one, when saving it and when releasing cached images. It is buried in this one screen, so any other part of the app that needs the same watermarked image has to copy it and risks drifting out of step. I want the suffix defined once in the app's shared constants and used from there, with the loaded, saved and cached images staying exactly as they are today.

Right now the photo screen keeps a private string, AV_SHARE_PARAM, with an image-processing query: resize to fit 1080 by 1080, quality 80, and a watermark whose source is given as an encoded value. It is appended to the photo URL in six places: the download Target that saves the watermarked photo, loadImage in the page holder, the two invalidate calls that release pages two positions before and after the current one, the fetch that preloads the next photo, and the loop that invalidates every photo when the screen is torn down. Because the value is private to this screen, nothing else can share it.

This belongs to a wider pass where magic values move into named constants: the download-count threshold in the game list and game detail screens, the ware type names passed to Ware.fetch, the error code checked when fetching memberships, the request codes in the personal detail screen, and the divider orientation in the game list. For this screen the natural home is the shared Constant class as a watermark suffix. I prefer that to leaving a local alias pointing at the shared value, since a second name for the same string is what this cleanup is trying to get rid of.

The sharp edge is Picasso's cache key. The invalidate calls only free memory if the string they build matches the string the load and fetch calls used, character for character. So every one of the six call sites has to switch together; if even one kept the old local suffix while the others used a new one that differs slightly, pages two positions away would never be released and memory would grow while swiping. The shared constant must also keep the exact current value, including the encoded pipe between the resize and watermark parts, or the server returns a different image and anything already cached under the old key is missed. I copy the value as it stands and leave the encoded watermark part alone.

Beyond the six call sites, I delete the old field and its comment, and check that the file imports Constant; it still needs a look whether it already does, since other screens in this pass gain that import. The shared constant is probably needed by other image screens too, but I leave changing them for a separate look. The login threshold LOGIN_USER_CAN_WATCH_PAGE_COUNT stays where it is.

A test should confirm that the URL built for a given photo is the same as before, and that the key passed to invalidate equals the key used by load and fetch, so cache release still works when moving through pages and when leaving the screen.